When the watch's exercise records are read again, for example by pulling to refresh in the Centre sport page, the same session can end up stored twice for a user. The history list still shows each session once. However, the per-mode lists, the lookups by date range and the record counts include the duplicate. Each user's session at a given date should be stored as a single record, and reading it again should replace the stored one so the counts and reports stay correct.

Today the only key on a path record is mId. A session that comes back with a different mId is a new row, even though its user and date match an existing one. That is what the query test currently pins: the history list collapses the two 2024-03-03 rows, but getAllPathRecordByMode returns 4 and the 2024-03-02 to 2024-03-03 range returns 3. Filtering duplicates in every query would spread the fix across many callers. I'd rather make "one user, one date, one row" a property of the table, so I'm adding a unique index on M_DATE and USER_ID in PathRecordDao's table creation. The list overload of insertPathRecord appears to replace rather than fail, since its docs contrast it with the single-record insert, so a re-read should overwrite the earlier row. The single insert will now fail on a user-and-date clash as well as a key clash, and its doc comment should say so. SQLite treats NULL user ids as distinct, so rows without a user are not merged.

I still need to check two things. Databases that already hold duplicates may fail to build the index on upgrade. The entity's index definition probably has to match so that regenerating the DAO keeps the index. In the query test, the later row (mId 5) survives: the mode count drops to 3, the range count drops to 2, and the lookup by 5L returns the 03-03 date. A sync test should confirm that a refresh leaves three rows and that the report card opens with the right duration.